In the music list fragment, the local variable that holds the parsed music list response is named `collectionItems`. It holds music items, not collections, so it misleads anyone reading the paging code. It should be named after what it holds, with paging behaviour left exactly as it is.

Inside the `onOk` callback for `Apis.music_music_list`, the response's "data" field is parsed into a `List<MusicItemEntity>` and stored in `collectionItems`. On refresh the list goes to `musicAdapter.setNewInstance` and the refresh indicator finishes. On load-more it goes to `musicAdapter.addData` and load-more finishes. The name looks copied from a collection screen, which makes the callback look as if it handles the wrong entity type. I am renaming the variable to `musicItems`, which matches the element type and the adapter it feeds. Only its declaration and the two uses in the refresh and load-more branches change.

This is a rename only. Parsing, the `isRefresh` branching and the `notifyDataSetChanged` call stay as they are. The rank fragment gets the same treatment, with its list renamed to `rows`. No new test is needed beyond confirming the code compiles and that refresh still replaces the list and load-more still appends to it.